Adding a device by serial number has no working smart config path. The screens that let a user type the password of the Wi-Fi the phone is on, send it to the device, and wait for the device to appear on the network have no navigation wired up, so the flow cannot move past entering the Wi-Fi. Wanted: from the Wi-Fi entry the user can go back, open the tip, or send the Wi-Fi. The device found is then sent to its initialization if it is not initialized yet, or added if it is ready. Without this, devices that need Wi-Fi setup cannot be added from the phone.

The navigator class currently ends with goToAddFinished, which shows DeviceDetailFragment under the "device_detail" tag through the shared show helper on the fragment's manager. It also has an exitToDeviceList path. It has no entries for the smart config screens. The new step fragments and presenters need somewhere to go. Step2Presenter sends the Wi-Fi and keeps searching the network. SmartConfigStep3Presenter looks for the add info's serial number and then calls either showDeviceNetInfo with the DEVICE_NET_INFO_EX, when (byInitStatus & 0x03) == 1, or isUiReady. The fragments behind those views need static targets in the navigator, the same way the existing steps have them.

I keep the existing pattern: each target is a one-line call to show with a fresh newInstance and its own back-stack tag ("smart_config_tip", "smart_config_send", "smart_config_result", "device_init"). Going back from step 1 simply pops the back stack. exitAddDevice reuses exitToDeviceList, and navigateToNextStep reuses goToAddFinished instead of building the detail fragment a second time, so the "device ready" route stays the same wherever it starts. I pass the Wi-Fi to step 2 as arguments (ssid, password), because Step2Presenter reads "ssid" and "ssidPassword" from the bundle. The uninitialized device goes to InitPwdFragment, which takes the net info, so the SDK import DEVICE_NET_INFO_EX comes into this class. The names navigateToNetInfo and navigateToNextStep mirror the view callbacks, which keeps the fragment code obvious.

Still to check: the step fragments have to call these methods and pass the right fragment. SmartConfigStep3Fragment.newInstance takes no arguments, so it depends on the serial number already set in DeviceAddManager. The Robolectric test should check three things. After entering a password and tapping next, step 2 is on top with "ssidPassword" in its arguments. A device in the stub devices list with the test serial then ends on DeviceDetailFragment. With no Wi-Fi the flow does not move on.